The string helpers in this file use meaningless names: str, str2, subSequence, i, obj. That makes it hard to see what truncate's default-argument overload and stripAndTruncate actually do. Rename things so the intent reads clearly, without changing any behaviour, since callers rely on the current output.

The overload truncate(String, int, int, Object) takes a bitmask named i and an unused trailing Object named obj. When bit 0 of the mask is set, n falls back to 30. I'll call them mask and marker so the default-argument convention is obvious. In stripAndTruncate, str2 holds the input after the Regex removes everything except letters, digits and spaces. The length check runs on that stripped string, and when it is longer than n the result is the first n characters plus "...". Naming it stripped says exactly that.

The temporary subSequence and its checkNotNullExpressionValue call add nothing, because substring never returns null, so I can concatenate the substring directly. The results must stay identical: "abcdefg" with n 5 still gives "abcde...", and a stripped string of length n or less comes back untouched. Tests should pin those cases, plus the mask fallback to 30.